The Robolectric tests for the Mine and Home areas carry numbering that only makes sense next to an outside tracker. The class headers say things like Issue "Mine", jobs 6–10, and each test's leading comment starts with "Job 6:" or "Job 9:". A reader of the test code cannot look those numbers up, and they go stale as soon as the work is split differently. The headers and comments should describe only what each test checks, in the test code's own words. The wording of the descriptions and the test behaviour should stay as they are.

Today MineScreensTest opens with a Javadoc that reads Issue "Mine", jobs 6–10, followed by the list of areas it covers: feedback, messages, local album, web pages, Wi-Fi OTA instructions. Each test method has a line comment tagging it with a job number. Examples are "Job 6:" on faqRowOpensIssueText, "Job 8:" on albumPhotoIsViewedSharedAndDeleted and "Job 10:" on wifiUpgradeInstructionsWalkThrough. The sibling test classes MineAccountTest, HomeTabsTest and HomeTest follow the same pattern with their own ranges and numbers.

Those numbers refer to a planning breakdown that lives outside the code. To someone reading the tests they are noise, and they tie the comments to a split that can change. The part of each comment that carries meaning is the sentence after the colon, which already says what the test proves. The fix is to drop the tag and keep that sentence.

I could have replaced the numbers with something else, such as grouping labels. That would just swap one external reference for another. The class names and the area list in each header already give the grouping. So the header becomes "Mine:" followed by the existing list, and each comment keeps its description with the first letter capitalised.

Some comments have a sub-clause after the number, such as "Job 6, the check:". For those I keep the rest of the phrase, so the comment reads "The check: an empty question is not sent…". That keeps the hint that the test covers a validation branch of the preceding flow. In MineAccountTest, "Job 4, its error branch:" becomes "Its error branch:", which still reads sensibly under the deletion test just above it. Multi-line comments in HomeTabsTest only lose the prefix on their first line; their continuation lines stay the same. The same cleanup goes across the Mine and Home test classes, and probably any other test classes that use the Issue/Job convention, which still need a look.

This touches only comments and Javadoc, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and passes unchanged. A quick search for "Job " and "Issue \"" in the test sources should also come back empty.